The per-view countdown helper used by RestTimeManager and NormalTimeLimiter has names that say nothing about what it does: the singleton, its accessor, its clock, and its start, cancel and cancel-all calls, plus the tick/finish callback interface and its methods, all carry unclear words. Anyone reading the rest-time or normal-time code cannot tell what is being called without opening the helper. The helper and its callback should be named for what they do, so that callers read plainly and behave exactly as before.

RestTimeManager drives its countdown through a singleton reached by KafilaOldfangled_2.DoerAuguration(). bindView calls BraidedProofs(view) on it, which is probably a cancel for that view. scheduleCountdown calls RecidivistMicrobes(view, endTime, 1000L, callback), where the callback's KafilaOldfangled dispatches Pair(5, 0) and SavorousDisembowelling dispatches Pair(4, ms left). reset calls SavorousDisembowelling() with no arguments, which looks like cancel-all. The refresh path adds KafilaOldfangled_2.AneurinePandy() to the remaining millis to get an end time, so that is the clock. The logic is fine; the names are the problem.

I'm giving the manager clear names: ViewCountdownManager, with getInstance, start, cancel, cancelAll and a static now() that returns SystemClock.elapsedRealtime(). The per-view runnable becomes ViewCountdown, with a Callback interface that has onFinish and onTick. This is a rename and nothing more. I considered wrapping the old class in a thin adapter, but that would leave two names for one thing. The one-countdown-per-view rule stays. start cancels any earlier countdown on the view, and views are held in a WeakHashMap, so RestTimeManager's flow is unchanged. The callback stays an anonymous inner class, and its state numbers 4 and 5 stay as they are.

NormalTimeLimiter also reads the old clock, so it has to switch to now(). Any other users of the old names still need a look and the same update. A test should check that start followed by a tick reports time left as endTime minus now(), that the finish fires once when the end is reached, that starting a countdown again on the same view replaces the first, and that cancelAll stops every countdown.